Choosing the VLC player in settings has no effect on the series info screen. Every episode still opens in the ExoPlayer-based player, because the stored player type is read but never acted on. Episode playback from this screen should follow the setting and open in the VLC player when it is selected, so the preference means something here.

In the episode click handler of SeriesInfoActivity, I build the stream URL from host, user name, password, episode id and container extension. I then call getPlayerType() and throw the result away before always calling PlayerExo.launchEpisode. The comment there says as much. The settings store VLC as player type 2. So I branch on getPlayerType() == 2 and send that case to the VLC PlayerActivity, and leave PlayerExo as the path for every other value. I keep the fallback as it is so that unknown or default values behave the way they do today.

I want the VLC call to take the same arguments as the PlayerExo call: content type, series id, season, episode index and stream URL. That way the VLC player gets the same extras its onCreate reads, and I don't need a separate intent built here. The same fix is needed on the series screen, the movies click listener and the movie info observer, so every play path respects the setting. After launching, the season is still stored as its adapter position, as before. A test should check that type 2 starts PlayerActivity with those extras and that any other value still starts PlayerExo.